The low-clock warning sound sometimes stays silent. If a tick brings a player's clock to exactly two seconds or exactly one second left, no warning plays, and this happens for both the current player's clock and the other players' clocks. Separately, moves made while a timeout entry is pending still seem to reach the server when that entry is not stored as a bare "TO". Players should always hear both warnings, and no game actions should be sent while any timeout is pending.

In the tick handling, the warning sound only fires inside the check `oldTime / 1000 != newTime / 1000`, which I use to refresh the player display once per whole second. The warning check itself is `oldTime > 2000 && newTime <= 2000`, or the same with 1000. When a tick lands exactly on 2000 from somewhere between 2000 and 3000, both times divide to 2, so the outer check fails and the warning never plays. Landing exactly on 1000 fails the same way. The current-turn block and the per-player loop over `i` have the same nesting, so both need the fix. I'm moving the warning checks out of the second-boundary block so they run on every tick. The display refresh stays inside it. Since the conditions compare old against new, each threshold still fires once per crossing. The `else if` still stops a single large tick that crosses both thresholds from playing twice.

In `onAction`, I skip `sendGameEvent` when `pendingActions` contains "RES" or "TO". The timeout check is an exact string match, so it probably misses timeout entries that carry more than the bare tag. I'll replace it with a check that recognizes any pending timeout entry. First I need to look at how timeout entries are actually added to `pendingActions`, and make sure the check matches that format exactly. The sound in `onAction` still plays either way.

The timeout-sending logic at zero, which depends on `gameIndex == i` and an empty `pendingActions`, stays as it is. Tests should check that a tick from 2500 to exactly 2000 plays the warning once, and the same from 1500 to 1000. A tick from 2100 to 1900 should play it once. A tick from 2500 to 900 should play it only once. A tick that stays above 2000 should play nothing. For `onAction`, a test should confirm nothing is sent while a timeout entry in its real format is pending.